The wrapper's epoch checks in `h()` and the write path read `currentEpoch` on `PlaybackState2`, but that state class now exposes the epoch as `epoch`. The wrapper has to compile against the renamed field and keep dropping results from stale epochs.

Both `h()` and the buffer-write path take the epoch with `getEpoch()` before calling the delegate. They then lock the state and compare that snapshot with `state.currentEpoch`, recording only when the two match and `activePeriodId` equals this wrapper's `startPositionUs`. The state class is being changed so that the field is called `epoch`, and the old name no longer resolves. The fix is to compare against `state.epoch` in both synchronized blocks and to update the comment in `h()` that names the field.

I keep the pattern as it is, a snapshot taken before the delegate call and a compare done under the lock, rather than reading the epoch inside the lock. Reading it before the call is what lets an epoch change during the delegate call discard the result. Other users of `currentEpoch` in the project probably need the same rename. A test should advance the epoch while `h()` or a write is in flight and check that nothing is recorded. It should also check that matching epochs with the active id still record, and that a wrapper whose id is not `activePeriodId` leaves the state alone.